The abstract add-members activity no longer lines up with the code around it. Its view-model factory hook is named differently from what its subclasses implement, and its employee selector fragment return type is not written as the generic fragment type. The project should build again with add-members screens behaving as before.

Today AbstractAddMembersActivity declares createViewModelLazy() and calls it in a property initialiser, so viewModelLazy is built during construction and first read in initViews. It also declares createEmployeeSelectorFragment() as returning a bare AbstractEmployeeSelectorFragment. That fragment base probably now takes a type parameter, which Kotlin will not accept without type arguments, and the subclasses probably override a hook called createViewModel, matching AbstractAddAttachmentActivity. I rename the abstract hook and its single call site rather than rename every subclass, and I return AbstractEmployeeSelectorFragment<*>. The activity only needs the fragment as a base instance, not its view-model type, so each subclass can return its own concrete fragment.

The construction-time timing stays the same, so the KDoc still holds: the lazy must not touch the view model before onCreate. A plain viewModels() lazy is fine. I still need to check that each subclass overrides the renamed hook and that nothing here reads VM-typed members through the star-projected fragment. A test should open an add-members screen, confirm the selector fragment attaches, and confirm the view model resolves once in initViews.